The account controller's method called `deleteAccount` does not delete anything. It texts the sign-in's second-factor code again, and a comment in the view model has to explain that. The name misleads anyone reading or calling it. It should be named for what it actually does.

Right now `AccountViewModel.resendVerification()` returns `controller.deleteAccount()`, with a comment saying FirebaseAuthRepository keeps the code resend under that name. The override there just returns `phoneAuthManager.requestVerificationCode()`. I'll rename the abstract method in `AccountController` and the Firebase override to `requestVerificationCode`, which matches the manager call. Then I'll point both view model callers at the new name and trim the explanatory comment. `AccountController` already declares a separate `resendVerification()`. I'm not rerouting through it, because I'd first need to confirm what it does in each implementation. It is probably a different verification flow.

Any other `AccountController` subclasses, and any other callers of the old name, must be renamed too. That still needs a look across the project. The view model's `deleteAccount()` also calls the controller method, so it keeps the exact behaviour it has today. Whether that behaviour is what account deletion should do deserves its own review, and this rename does not settle it. A test should check that `resendVerification()` triggers the phone code request and passes its `Resource` result through unchanged.